Filter chips in the filter list sometimes show the wrong avatar. The instructor image loads asynchronously, so when a chip view is recycled and rebound to a different filter while the load is still running, the late image lands on the wrong chip. Each chip should only ever show its own instructor's avatar.

In FilterAdapter's bind, non-header positions take filtros.get(position-1) and switch on the filter key. For the instructor case, the code builds a Uri from instructorFitness.getAvatarUrl() and asks ManagerDalnonixImages to load it. The listener then calls chip.chipFilter.setChipIcon(drawable) whenever the drawable is non-null. Nothing in the callback checks that the chip still belongs to the same filter. With RecyclerView reuse, a holder can be rebound to another Pair before the image arrives, and the stale callback overwrites that chip's icon.

My fix is to tag chip.chipFilter with the current filtro at bind time and compare the tag by identity inside the callback before setting the icon. The alternative, cancelling the pending load, depends on whether ManagerDalnonixImages supports cancellation, which I would still need to check, so the tag guard is simpler. Comparing by reference with == matters: two filters can have equal contents, and only the exact Pair bound last should win. I set the tag for every non-header binding so that rebinding to a non-instructor filter also invalidates pending loads. I am not sure whether a rebound chip keeps the previous icon, so the clearing in the other cases still needs a look. A test should bind an instructor filter, rebind the same holder to another filter, then complete the first load and assert the icon is unchanged.